Several helpers in the RTL card-logic class use local variable names that say nothing about what they hold, such as `pusd`, `ar1`/`ar2`, `turn`, `is`/`is1`, `k`, `a` and `l`. Anyone reading phom matching, win-card position checks, card decoding or phom validation has to trace each variable back to its assignment to see what it means. This slows reviews and invites mistakes in logic that is already intricate. I want these locals renamed to describe their contents, with no change at all to behaviour, signatures or results.

These helpers already work. The problem is only how they read. In the phom comparison branch, `pusd` holds the cards left after `splitArray` takes a chosen part out of a straight, and that leftover must itself be a straight. In `checkCardWin`, `ar1` and `ar2` are position tables: the first three indices {0, 1, 2} and the last three {len - 1, len - 2, len - 3}. The comment above the lookups already says `dup1` and `dup2` are positions, so the names of the tables should say which positions they cover. `getCardInfo` returns the suit (i / 13) and rank (i % 13) in an array called `turn`, which suggests game turns. The names `is`/`is1` in `compare2Trip`, `k` in `getArraybyIndex`, `a` in the reversal block and `l` in `validPhom` give no hint of their meaning either.

I am limiting the work to renaming locals. I am not restructuring these methods, for example by pulling the first-three and last-three tables out as constants, or by replacing the manual reversal loop with a library call. Those changes would alter allocation or control flow. They would also be harder to verify as behaviour-preserving in a class this large and tightly coupled. Local renames cannot change what any caller observes, because no public signature, return value or field changes. The new names are `rest`, `firstThree`/`lastThree`, `info`, `sorted1`/`sorted2`, `part`, `reversed` and `cardCount`. Each describes its contents directly.

The main risk is a name collision. Java rejects a local that duplicates another local in an enclosing scope. Before committing I need to check that `reversed` in the reversal block doesn't clash with anything in the surrounding method, and the same for `rest`, `cardCount` and `info`. In the phom branch, `rest` appears twice, but each declaration sits in its own `if (temp11 != null)` or `if (temp21 != null)` block, so the two don't conflict. In `compare2Trip` the loop still runs to the length of the second sorted array and compares element by element, exactly as before. In `validPhom`, the renamed counter keeps the same accumulation and the same `len < cardCount` rejection.

While reading the second phom case, I notice that the leftover is computed from `straight[0]` and `case1[1]`, even though `temp21` was built from `case2[1]`. I am not touching that here, because this change must not alter behaviour. It deserves its own look and its own test rather than being folded into a rename.

Nothing outside this file should need to change, since every renamed identifier is method-local. It is still worth a quick search for reflection or string-based references, though such references to locals would be unusual. Comments that mention the old names would also need updating, but the comment in `checkCardWin` refers to `dup1`/`dup2`, which keep their names.

For tests, the goal is to show that nothing moved. Useful checks are: `getCardInfo` returns {i / 13, i % 13} across the deck; `getArraybyIndex` returns null when `card` is null or shorter than begin + length, and the correct slice otherwise; `compare2Trip` gives the same verdict for equal and unequal trips; `validPhom` still rejects non-trip, non-straight groups and total phom sizes larger than the hand; and `checkCardWin` still returns false for a null `cardWin` and for win cards in the first or last three positions.